The back-gesture opt-in that the manifest cannot express (Android 10's aapt cannot write the attribute) is re-done by hand in each test. The DigitalInk tests skip it, so their back handling runs without the opt-in that real devices have. All tests that launch activities should share one documented opt-in.

Right now AppActivityTest and StartApp each call ShadowApplication.setEnableOnBackInvokedCallback(true) directly, with their own comment explaining the aapt limitation. DigitalInkTest never opts in. It also drives back by calling onBackPressed() on the overlay directly. That probably skips the callback path a device would take once the opt-in is on. I'd rather not copy the shadow call into a third test class. Instead I'm adding one shared helper, BackCallbackOptIn.apply(), which keeps the reason in one place. AppActivityTest, StartApp and DigitalInkTest's setUp all call it before building their activities. StartApp's comment should now say the opt-in is AppActivity's. The ShadowApplication imports then go away.

Whether Robolectric resets the static setting between tests probably still needs a check. For DigitalInk, the test should send a real back key-down and key-up after strokes. It should then assert that the overlay finishes and reports onDigitalInkComplete(200, abc). The close button on an empty overlay should report an empty result.